When a batch of weekly driving scores passed to `insertScoresToDB` contains two entries with the same start date, and that date is not already stored for the device, both entries are inserted. The weekly table then holds duplicate rows for one week. A repeated start date in the same batch should update the row already written instead of adding a second one.

Right now `insertScoresToDB` queries all rows for the device's UUID once, before the loop. For each score it calls `isExistDate` against that cursor and chooses `updateDB` or `insertScore`. The cursor reflects the table as it was when read, so a row inserted earlier in the loop is invisible to later checks. The existing comment already says this. A second score with the same start date therefore goes to the insert branch again and a duplicate appears.

I don't want to re-run the query after every insert. That costs a database round trip per score and means reopening the cursor inside the try-with-resources block. Instead I'll keep a local list of start-date millis that this call has inserted, and treat a hit in that list the same as a cursor hit, which routes the score to `updateDB`. I'll update the comment to match. Dates already stored behave as before.

A test should pass two scores with the same new start date. It should expect one row carrying the second score's values, and unchanged behavior for distinct dates. Lookup in the list is linear, which is fine for weekly batch sizes.